The ASN.1 wrapper classes all extend the old untyped base, `ASN1BasedObject`, so their factories hand back raw objects and callers have to cast. Move `SignatureValue` (and its siblings) onto the generic model base so each factory is typed to its own class. `SignatureValue` should also be easy to build empty or straight from signature bytes, matching how other value types are made.

`SignatureValue` extends `ASN1BasedObject` from the basic package, and its nested `Factory` extends the non-generic `ASN1BasedObject.Factory`, passing `SignatureValue.class` to super. Its constructors today take a byte array or, probably, a wrapped ASN.1 object. The byte-array constructor wraps the bytes in a `WrappedASN1OctetString`, and getBytes and setBytes work on that same octet string. The goal is to switch the base to `de.obvara.asn1.model.ASN1Based` and make the factory `ASN1Based.Factory<SignatureValue>`, so anything it produces is typed without a cast. The same swap is happening in Digest, GeneralNames, IssuerSerial, ESSCertID and the algorithm identifiers, so I keep the pattern identical here.

While I'm in the class I add a no-arg constructor that wraps a fresh empty `WrappedASN1OctetString`, and a static `create(byte[])` that delegates to the byte-array constructor. The existing javadoc about wrapping the bytes ends up above `create` and still reads correctly.

I still need to check that `ASN1Based` offers the same protected accessors the getters and setters rely on. Callers that cast the factory's output should probably just drop the cast. A test should check three things: the factory returns a `SignatureValue`, `create` round-trips its bytes, and the empty instance encodes as an empty octet string.